StoredVisit overrides equals but has no matching hashCode. Two visits that compare equal can therefore hash differently, so HashSet, HashMap and de-duplication behave wrongly. Equal visits should produce equal hash codes. Separately, PoiDetails.equals throws a NullPointerException when a text field such as name or city is null.

StoredVisit defines equals, which ends by comparing simCountry with a null-safe check. It still inherits Object.hashCode, so equal instances almost always get different identity hashes. That breaks the equals/hashCode contract, and any hash-based collection of visits can keep duplicates or fail lookups. I'll add a hashCode built from visitId, enterDateTime, exitDateTime, latitude and longitude. It uses the usual 31-multiplier mix, folds each long as x ^ (x >>> 32), and gets the doubles' bits through Double.doubleToLongBits. Hashing a subset of the fields equals compares is valid: equal objects still hash the same. It also keeps the method cheap and avoids null handling for object fields like simCountry. I still need to check that equals really compares all five of these fields. If it does not, equal visits could hash differently. A test should assert that two visits built with identical values are equal and have the same hash.

In PoiDetails.equals, name, street, country, region, postalCode and city are dereferenced directly, so a null field throws. Each of them should use the same null-safe ternary pattern that StoredVisit already uses for simCountry. A test should compare two details with null name and city and expect them to be equal, with no exception.